The quiet-close helper for readers and files is currently a static method on SettingFragment. Other classes, such as UpgradeConfirmListener, reach into the fragment to use it. Meanwhile SalonFragment and VersionUpdateConfirmListener still write their own try/catch close blocks. One shared helper in the utilities, used by all of these callers, would keep cleanup consistent and stop unrelated classes from depending on a fragment.

In this listener, the finally block calls SettingFragment.closeQuietly(reader), so that a read or parse error that skips the normal close still releases the reader. That ties a confirm-dialog listener to a fragment class just to get a utility. Several callers need the same behaviour, so I am moving closeQuietly into FileUtils as a public static method. It keeps the same behaviour: a null check, close, and printStackTrace on IOException. The SettingFragment copy goes away. Here I only swap the call to FileUtils.closeQuietly and add the import. The finally placement stays, so a null reader or one that is already closed is still handled.

Elsewhere, SettingFragment's own closes and the inline blocks in SalonFragment and VersionUpdateConfirmListener switch to the helper. Their now-unused Closeable or IOException imports come out. One behaviour change to note: those inline blocks used to swallow the IOException silently and will now print it. A test should check that null is ignored and that a close that throws does not propagate.